The feedback report screen misjudges things. In the login flow, whitespace-only feedback gets past validation. A 2xx answer whose reason phrase isn't "OK", such as 201 "Created", is treated as a failure, and a network failure tells the user nothing. Blank feedback should be refused in both flows, and every 2xx status should count as a success.

Right now `onResponse` in `ReportActivity` decides success by whether `response.message()` equals "ok" in any case. So a 201 with "Created", or any answer with an empty or different phrase, shows `something_went_wrong` and keeps the screenshot, even though the server accepted the report. Checking `response.isSuccessful()` judges by the status code, which is the real signal. The login-flow branch checks `getText().toString().isEmpty()` without `trim()`, unlike the other branch, so "   " goes out to the server. I'll add the trim and fix the comment so it says this covers both flows. `onFailure` only hides the bar and logs, so I'll also show the same error toast there, keeping the file and the screen for a retry.

In the existing login-flow test, whitespace feedback should now hit the "Please enter feedback" toast before any request is made. Then, with real feedback and `Host.failing` returning 500 for `/submit_app_feedback/`, it should get the error toast with the activity still open and the file still present, and back press should delete the file. A new test forces a 201 and checks that the activity finishes, the success toast shows, and the screenshot is removed.